Saving a bitmap through the cache service always stores it to a file and hands back that file's path. The method still says the path might be missing, so callers write null checks or force-unwraps they never need. Callers should get a path that is never null.

Both saveBitmap overloads in CacheServiceImpl are declared to return String?. The public one puts the bitmap into bitmaps and delegates to the private one with GlobalConfig.application. The private one writes the file with FileUtil.saveBitmapToDefault, records it with saveFile(key, filePath), and returns filePath. Neither returns null on its own path. The nullability therefore depends only on what saveBitmapToDefault returns. I still need to confirm that it returns a non-null String, and that it throws on failure rather than returning null. If it can return null, tightening the type is wrong.

I'll narrow both overloads to String. Kotlin lets an override narrow String? to String. Even so, callers holding a CacheService reference only see the interface type, so CacheService.saveBitmap should probably change as well. Existing callers that use ?. or !! on the result can then drop them. A test should check that saveBitmap returns a non-empty path to a file that exists, and that the same path is recorded for the key.